When a game is loaded over GTP with loadsgf, the komi in the file's game info is ignored. The engine keeps playing with its old komi and old engine state. It should take the file's komi so that its moves, including passes in a finished game, fit the loaded position.

The loadsgf handler in GtpDefaultProcessor reads the SGF, sets up the board and replays the moves, counting them. It never looks at the game info, so komi keeps whatever value it had before. The board's own komi and the engine's internal state also still reflect the earlier game. In a loaded game that is already decided, that means the engine may go on playing moves instead of passing, because it scores the position with the wrong komi.

After the replay I plan to take the first game info with game.getFirstGameinfo(). If it is not null, I set komi from getKomi(). Then I push the value to the board through setKomi2(getKomi2()) and call resetEngine() so nothing stale from the previous game survives. A file with no game info keeps the current komi, though the board and engine still get refreshed. What getKomi returns when the info has no KM still needs a look.

The test should load a finished 9x9 position where only the file's komi puts White ahead, then check that genmove w answers pass.